Several list and grid screens turn off the default press highlight by building a selector drawable from the bare number 0. Readers have to know that 0 means a fully transparent colour. The intent should be plain from the code, with the on-screen behaviour staying exactly the same.

In AccompanyFilterActivity, accompanygv gets a selector built from new ColorDrawable(0). The comment next to it says this is a transparent selector that hides the grid's press highlight, because the adapter marks the chosen cell through setSeclection. The literal 0 does give a colour with alpha zero, so it works. The problem is that nothing in the expression says "transparent", and the code only makes sense through the comment. I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so behaviour does not change. I keep the comment as it is.

The same pattern appears in LeaderboardsActivity on rankinglist and in AccompanyReleaseActivity on hobygridview, so I am changing those in the same way to keep them consistent. Other screens probably use it too and still need a look. Because the drawable is identical, this needs no new test. A quick check that pressed cells still show no highlight is enough.